The home screen fragment no longer builds against the reworked MainActivity and shared view model. MainActivity now exposes its status-bar state as an untyped LiveData and owns the location permission LiveData. The view model's delete result arrives wrapped in a single-use holder, the share link is untyped, and the old search, VIP and timer setters are gone. The home screen should still sit below the status bar, react to permission and delete/share results, run searches, and hide the premium offer and timer for VIP users, as it did before.

Right now HomeFragment reaches into MainActivity's `state` for the status bar height and casts the root's layout params to `ConstraintLayout.LayoutParams`. It observes `viewModel.permissionGranted`, passes `deleteResult` and `shareLink` straight into its handlers, sends search text to `viewModel.setSearchQuery`, and on the VIP path calls `viewModel.isPremiumUser`, `setVipStatus` and `setTimerStatus`. MainActivity has changed underneath it. `state` was private and is now `pendingState`, a `MutableLiveData<Any?>` behind a `@JvmField`, with `stateLiveData` as the read-only view. `locationPermissionState` is now public on the activity.

For the inset code I switch to `mainActivity.pendingState`. Since the value is `Any?`, I cast it to `Int` before adding 24. The cast would throw if anything other than an Int were posted, so I still need to check what the insets listener actually emits. I also loosen the layout params cast to `ViewGroup.MarginLayoutParams`. The code only touches `topMargin`, so any margin-capable parent works, and the fragment no longer depends on the root sitting in a ConstraintLayout. The sibling fragments make the same move to untyped state with an `as Int` cast.

Permission now comes from `(requireActivity() as MainActivity).locationPermissionState` rather than the view model, and that is where the activity itself observes it. `deleteResult` now carries a `SingleUseHolder<Boolean>`, so I consume it inside the observer instead of passing a method reference. That way a redelivery after a configuration change does not replay the delete outcome. `shareLink` is untyped, so I cast it to `String?`, which the handler already accepts. Search goes through `runSearch(viewModel, it)` in the tasks package instead of the removed setter. `oldSelectedGroup` loses its `private` modifier, probably because code outside the class now reads or writes it. The `setScrollPosition` call drops to the four-argument overload, and I should confirm the Material version in use provides it.

On the VIP branch the premium flag is now read from `PremiumStatus.isPremium`, and the callback form goes away. Instead of `setTimerStatus(true)`, I cancel `countDownTimer` directly, which is the concrete effect I want: no running countdown for VIP users. The offer still goes to `View.GONE`. The line that writes `true` into `viewModel.locations` needs a careful look before I rely on it. `locations` is also observed above to call `startCountdownFromFirstLogin`, so writing to it may restart the very timer I just cancelled. Its declared type may also not hold a Boolean. The non-VIP path, which increments the login count, stays as it is.

Other files change in step. MainActivity becomes a Hilt-generated subclass, loads through `loadLocationsCoroutine2`, and flips the force-update condition to open the screen on `true`. MarkedLocationFragment and PrivacyWebView move to `stateLiveData` with `as Int` casts. I should check that no other fragment still references `state`, `permissionGranted` or the removed view-model setters.

A test should pin down a few things. The root's top margin equals the posted height plus 24. A delete result delivered twice reaches `onDeleteResultAvailable` with its content only on first consumption. A null share link is passed through without crashing. For a VIP user with permission granted, the premium offer ends up gone and no countdown is left running, including after anything that `locations` observers trigger. For a non-VIP user, the login count still increments.